The native logout request to the server leaves its HTTP connection open whenever something fails partway through, such as a timeout or an error while reading the response. Only the success path releases it. Every logout attempt should release the connection, whatever the outcome.

Right now the method opens an HttpURLConnection to logout.php with native_app=1. It sets GET, turns off redirect following, sends the cookie and reads the response stream, choosing the input stream or the error stream by status. After that it calls connection.disconnect() and returns whether code is in 200..399. The disconnect sits in the straight-line path. If anything after openConnection throws, for example setting the request, reading responseCode or consuming the stream, control goes to the outer catch, which logs and returns false. In that case the connection is never disconnected.

I'll put everything after openConnection inside an inner try and do the disconnect in a finally block. That keeps the outer catch and its false result exactly as they are. The return value stays code in 200..399, and 3xx still counts as success. Adding a disconnect call inside the catch would not work, because the connection variable isn't in scope there and would have to be made nullable. A test should check that disconnect runs both when the call succeeds and when reading the response throws, and that the throwing case still returns false.